When a calendar is picked in the Google calendar link section, the app decides what to do based on whether an account is loaded, not whether a calendar is already linked. The first pick should link the calendar directly. Later picks should ask before switching away from the linked calendar.

Case 12 of SwitchTask2 reads arg0 as a LoadingState and checks loadingState.account. If there is no account, it queues a repository task (SuspendLambdaTask with tag 7) carrying the picked value. Otherwise it only writes the value into the backupName StateHolder. That is the wrong condition for a calendar picker. Once someone has an account but no calendar yet, every pick lands in the pending state and nothing gets linked. I'll make arg0 the GoogleConnection and branch on connection.calendarLink.calendarId being null. The queued task then performs the first link, and later picks go to the pending state, where the user confirms the switch. I'm keeping the existing two-way split rather than adding a new path.

Whatever builds this lambda with tag 12 now has to pass the GoogleConnection instead of the LoadingState, so those call sites need a look. The setup code guards against calendarLink being null, but this branch dereferences it directly. I still need to check whether calendarLink can be null when no calendar is linked. A test should cover both sides. With no calendarId, a pick enqueues the task and leaves the state untouched. With a calendarId, it sets the state and enqueues nothing.